In the HTML table output, when a column's style comes through as a "style" attribute, the inner cell DIV ends up with two "style" attributes, and one of them is lost or the output is invalid. The column's own styling should be kept on that DIV while its "overflow : hidden;" clipping is kept too.

Right now, after the cell element gets the column attribute, the renderer opens a DIV and writes columnStyle's attribute name and value on it. Then it writes a fixed "style" of "overflow : hidden;". When columnStyle.getAttributeName() is "style", the same element gets "style" twice. Depending on the writer, the second value probably replaces the first, so the column's width or other styling is dropped, or the markup ends up with a duplicate attribute.

I plan to check whether the attribute name equals "style". If it does, I write one "style" attribute made of the column value followed by "overflow : hidden;". Otherwise, such as with a class attribute, the current two writes stay as they are. Plain concatenation assumes the column value ends in a semicolon. If it does not, the joined CSS would break, so I still need to check that columnStyle always ends its declarations that way.

A test should cover both cases. A column styled through "style" should render the DIV with a single "style" that holds both the column CSS and the overflow rule. A column styled through "class" should keep the class attribute plus the separate overflow "style".